The start-game procedure creates a command source for each team member, and each time it builds that source it writes the `instanceof ServerLevel` check and then casts the same level again by hand. The same pattern appears for both teams and in the other procedures. The feeding calls also wrap the literal 20 in an `(int)` cast that does nothing. This is noise that makes the long command blocks harder to read and review. Please tidy these expressions so they read cleanly, without changing which commands run, what their text is, or how health and food are set.

In StartGameProcedure, the nametag-visibility and friendly-fire commands for Team1Name and Team2Name all run through the same construction. When `m_20194_()` is non-null and the level is not client-side, the code builds a new CommandSourceStack at the entity's position and rotation. The level argument is written as `entityiterator.m_9236_() instanceof ServerLevel ? (ServerLevel) entityiterator.m_9236_() : null`. It then passes permission level 4 and the entity's name and display name, and runs the "team modify ..." string. That makes two calls to `m_9236_()` plus an explicit downcast in every one of ten places. The health/food reset also calls `m_38705_((int) 20)`, and that cast is pointless because 20 is already an int.

Nothing is broken here. The issue is readability. The cast duplicates the type test the compiler has just done, and with this much repetition any mistake in one copy would be hard to spot. I want each expression to say exactly what it means once.

For the level argument I'll use a type pattern: `entityiterator.m_9236_() instanceof ServerLevel _level ? _level : null`. This evaluates the level once for the test and binds it, so the true branch uses the bound variable and needs no re-cast. I thought about pulling the whole CommandSourceStack construction into a helper, since the code plainly asks for that. I decided against it for this pass. It would reshape several procedures, and the goal here is a local tidy-up that leaves the call structure intact. The null fallback stays exactly as it is. Reusing the name `_level` in each expression is fine because each pattern variable is scoped to its own conditional expression. I still need to check that no enclosing scope already declares a local called `_level`. If one exists, the pattern binding would clash with it and fail to compile.

For food, `m_38705_(20)` is the same call minus the cast. The surrounding `_livingEntity20.m_21153_(20)` already passes a bare int, so the two lines now match. The Team1 and Team2 blocks each carry their own copy of these lines, and both need the edit.

The same idioms appear elsewhere, and I'll fix them too so the codebase stays consistent. AnyPlayerDieProcedure builds the "team leave @s" source with the identical level expression on `_ent`. EndGameprProcedure passes `(float) 20` to `m_21153_` and `(int) 20` to `m_38705_`. In the tab registration, TSP_TAB.get() is cast to ItemLike and each block `get()` is cast to Block before `m_5456_()`. Those casts are probably redundant given the registry object types. If so, removing them also makes the ItemLike and Block imports unused, and they can go. I need to confirm the RegistryObject generic types so the tab code still compiles without the casts. The int-to-float widening in `m_21153_(20)` is implicit and gives the same value.

For testing, behaviour must be identical. Starting a game with each hidePlayersNickname value (1, 2, other) should apply hideForOtherTeams, never, or always to the matching team. The TeamsFriendlyFire setting should produce friendlyFire true or false. Players should still end up at 20 health and 20 food when that option is enabled. On death, "team leave @s" should still run. The creative tab should still list its six blocks in the same order. A compile check also confirms that no `_level` shadowing occurs.